Node types and categories in the OLAP query tree are checked with bare integers such as 1088 and 1002. In AbstractMDXNumericValueFunction and in the transformations that search for ancestor nodes, these numbers hide which node is meant. A typo would go unnoticed, and renumbering a type would mean finding every copy by hand. The checks should name the node type they refer to, and runtime behaviour must stay exactly the same.

Today getType returns the literal 1088, and isOfCategory compares its argument with 1088 again. Both validation paths find the enclosing query with getAncestorOfType(1002) and cast the result to MDXQuery. Nothing ties 1002 to MDXQuery except habit. The same number appears in IntersectingWDSUtil, ProviderTransformation, NormalizeForClause and several others, next to 1005, 1006, 1013, 1021, 1022 and 1027. I am replacing each literal with the matching member of OLAPNodeTypeEnum, such as ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION and MDX_QUERY. Local constants in each class would only spread the duplication around. Each value has to equal the old literal exactly, because these numbers may be compared against types set elsewhere.

In this file I am leaving the category 101064 used in getChildrenOfCategory unchanged for now, and I will check whether it should get a name too. Because the values match, behaviour should not change. A test should pin that getType on a concrete subclass still returns 1088, that isOfCategory(1088) is still true, and that the ancestor lookups still find the enclosing MDXQuery. I still need to review the other callers that use these literals.